Several screens still carry leftover noise: redundant casts on view lookups, throwaway temporaries, an unused import, a misplaced lint suppression, and a duplicated click-listener registration. It makes the code harder to read and draws IDE warnings. The code should be tidied so that it behaves exactly as before.

In the white-scenario activity, the buttons container is fetched through an explicit LinearLayout cast, even though the generic findViewById already infers the type from the assignment. Inside the 125 ms delayed lambda, byteToSend1 is declared on one line and assigned on the next. Both are pure noise. I'll drop the cast and fold the declaration into its initialiser. Behaviour stays the same: the container still turns INVISIBLE when OUTPUT_LIGHT_NUMBERS is 1, and the dimmer_1 > 0 guard and the delay are untouched.

The same sweep goes through the other screens. I'll remove casts in MainActivity and ScenarioRGBActivity and the View.OnClickListener cast in MainPagerActivity. In the Kotlin dialogs I'll use typed findViewById<T> and drop the ds!! detour in ProgressDialog, since deviceSensor is non-null. I'll also remove the duplicate whitePicker4 listener, which was harmless but redundant. No new test logic is needed. It's enough to check that the app compiles cleanly and the screens still wire their views and listeners.